Several image-resizing classes keep two public int fields named dst640 and dst480 for the target size of scaled photos. At image quality 100 those fields are set to 800 and 600, so the names then state the wrong numbers. The fields actually mean the long and short side of the output box. Anyone reading the scaling and rotation code has to remember this mismatch, which invites mistakes in later edits. I want the fields named for what they represent, consistently in every class that uses them, with resizing behaviour and output sizes left exactly as they are.

ManageImage and the other image-handling classes, including AddFuelActivity, AddFuelCTIActivity and CountingFragmentThree, each declare public int fields dst640 = 640 and dst480 = 480. When the stored quality is exactly 100, each overwrites them with 800 and 600. These values feed Bitmap.createScaledBitmap. For EXIF orientation 0 or 1, the width and height order depends on whether the source is wider than tall. For the other orientations, the bitmap is first scaled into the landscape box. Then Bitmap.createBitmap with a rotation matrix turns it for 90, 180 or 270 degrees. The logic is fine. The problem is that the names encode one particular size rather than a role. After the quality bump, dst640 holds 800, and anyone checking a call like createScaledBitmap(bitmap, dst480, dst640, ...) has to translate the names in their head.

The fix is a pure rename to names that describe the role: longEdge for the larger side and shortEdge for the smaller. I considered naming them by axis, such as width and height. But the same pair is passed in both orders depending on orientation, so axis names would be wrong in the portrait scaling call. Edge-based names stay correct in every call. A constant would not work either, because the values change at runtime with the quality setting. I am keeping the values, the quality check, the branch structure and the rotation calls exactly as they are, so there is no behaviour change.

The fields are public, so I need to rename them in every class that declares them and at every use: the declaration, the quality-100 override, both scaling branches, and each rotation call. Some classes use this.dst640-style references and some use bare names, and both forms need updating. Comments that mention the old names, such as the one in AddFuelActivity, should change too. Any other code that reads these fields from outside needs a look, since it would stop compiling.

A test should pin down the output dimensions so that the rename is shown to change nothing. At default quality, a landscape source with orientation 1 should give 640x480, and a square or portrait source should give 480x640. A ROTATE_90 source should come out 480x640. At quality 100, the same cases should give 800x600 and 600x800.